The dependency-wiring code in SingletonComponent runs its null checks through helpers on a class with an unclear name, ol.j_2, using single-letter methods that take the name before the value. Readers cannot tell what each call checks or what it throws without looking elsewhere. These checks should use the standard Kotlin runtime null-check calls, matching the payment, loading and tooltip classes that are being converted at the same time. Behaviour should not change: the same objects are checked, with the same names in the messages.

Today SingletonComponent guards each `LocalDatabase` taken from `databaseProvider` with `ol.j_2.f("localDatabase", database)` before it reads `serverSource`, `resultListener` or `orderDao`. It also checks `ApiClient.instance` with `ol.j_2.c(apiClient)` before it reads `api`. From how these are used, `f` is probably a parameter non-null check that takes the name first, and `c` a plain non-null check. The other converted files use `e` for expression values and `l` for uninitialized properties, but this file only uses `f` and `c`. The helper names hide the intent, and the name-first argument order is the reverse of what readers of Kotlin interop code expect.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. Each `f` becomes `checkNotNullParameter(value, "localDatabase")` with the arguments swapped into value-then-name order, and `c` becomes `checkNotNull(apiClient)`. The import goes with the other imports. The sibling classes map `f`, `c`, `e` and `l` the same way, so one mapping applies across the codebase. I am not replacing these with `Objects.requireNonNull`, even though the code already uses it in places. That call throws the same exception type but with a different message, and keeping the Kotlin intrinsics keeps the failure text the same. Before I swap them, I still need to check that `ol.j_2.f` and `c` really throw the same exceptions as the intrinsics. I am leaving the `androidx.activity.r_2.r` calls that follow each DAO lookup alone, because their meaning is just as unclear and they are out of scope here.

The easy mistake is the argument order. If the value and the name were swapped, each check would test the constant string instead of the object and would never fail. A test should feed a null `LocalDatabase` into each provider path and assert that it fails with a message naming "localDatabase". It should also cover the path where `ApiClient.instance` is null.